Opening the selection dialog with a list of choice items crashes with a ClassCastException when the items are read back from the fragment arguments. The dialog should reliably restore the items it was given and show their names, including after the system recreates it.

Right now the dialog reads its items with getArguments().getParcelableArray("items") and casts the result directly to ChoiceItem[]. The platform hands back a Parcelable[], not a ChoiceItem[], so the cast throws once the Bundle has been through a parcel. There is a second bug in the ChoiceItem CREATOR: newArray(int size) returns a zero-length array whatever size is asked for. Any code that builds a typed array through the creator gets an empty one back, so that has to return new ChoiceItem[size].

For the read itself I could loop over the Parcelable[] and cast each element by hand. Arrays.copyOf with ChoiceItem[].class does the same conversion in one call and keeps the length, so I'll use that and import java.util.Arrays. mItemsNames gets "size" slots and the loop fills it from mItems, so a test should pin down that the copied array's length equals size. It should also round-trip a few ChoiceItems through a parceled Bundle, recreate the dialog, and check that the names match with no exception.